The withdraw screen's coupon pack list has a help mark, but no test covers it. Tapping it should open an explanation of the packs that mentions "兑换优惠券", and tapping that explanation's close mark should dismiss it. A test should check both so the behaviour cannot quietly break.

The current WithdrawTest builds WithDrawActivity through Robolectric and waits for the "vip/wallet/withdrawList" request. It then checks that the pack texts appear ("800元抵扣券包", "¥600", "300元抵扣券包", "¥200"), and after that it moves straight on to clicking tv_with_draw with a balance of 520. Nothing exercises iv_coupon_list_help, so the help dialog could stop opening, or stop closing, and the suite would still pass. I'll add the check right after the list assertion and before the withdraw step, so it runs against the list already loaded.

I'll click the help mark through AppRun.shown, which presumably checks visibility first. Then I'll let AppRun.pass advance about 300 ms, because the dialog may appear after a delay. I'll pick the dialog up with ShadowDialog.getLatestDialog and assert that its decor view contains "兑换优惠券". Next I'll click its iv_close and assert that isShowing is false. I'm relying on the help being a Dialog rather than a popup window; if it isn't, getLatestDialog would return the wrong thing or null. The test also needs imports for ShadowDialog, Duration and assertFalse if they aren't already there.